The Robolectric tests for the finance flows (card binding, buying, insurance, auth) call `LegacyC` for everything. That includes polling until the stubbed server has done its work and taking the next started activity intent. Those two helpers are about the app's server and navigation under test, but they sit in the same grab-bag as login, user state and idling. This makes the tests harder to read and keeps that class growing. The tests should get the server-facing wait and next-intent helpers from a home that is named for the app server. User-state access should stay where it is. Test behaviour must not change.

Today JSBondCardActivityTest, like FinanceBuyActivityTest, AuthActivityTest and InsuranceFlowTest, reaches into `LegacyC` for several things. One is `waitUntil`, which polls a condition such as the bank list being non-empty, the user record gaining an "sms" entry or a card count reaching 2, or the activity finishing. Another is `nextStarted`, which hands back the next started Intent. A third is `user()`, which reads the fake backend's user JSON. The last two of these test files also use `login()` and `idleFor`. Everything runs through one class whose name says nothing about what it does.

I want the waiting and the started-intent helpers to live in `com.sylara.finance.AppServer`. They are tied to driving the app against its server. The user-state accessors stay on `LegacyC`. So I swap only the call sites of `waitUntil` and `nextStarted`. Every `LegacyC.user()` call inside the lambdas stays as it is, and the same goes for `LegacyC.login()` and `LegacyC.idleFor(500)` in AuthActivityTest. I could move everything at once, but that widens the change and mixes two concerns. Keeping `user()` on `LegacyC` means the assertions on cards, orders, holdings and insurers don't move. I'm also not renaming `com.baidu.finance.R` or the activity packages. Only the new helper class sits under the sylara package, so each test file except AuthActivityTest gets one extra import next to the existing `LegacyC` import. The `LegacyC` import has to stay because `user()` is still used.

The lambdas and method references passed in are unchanged: `activity::isFinishing`, the `getBankNameList` check, `getWhoOptions`, `bankInfoValid`, `alertDialog`. So `AppServer.waitUntil` needs the same functional parameter type and the same timeout and looper-advancing behaviour as the old one. If it idles the main looper differently, tests like the failed-SMS case in AuthActivityTest could start flaking. There a wait is followed by `idleFor(500)` and an assertion that no card was added. `nextStarted` must still return the next started Intent in order. The CITIC flow relies on that when it feeds `started` back through `receiveResult`. I still need to check every test file that uses these helpers, including ones beyond these four, and see whether `LegacyC` keeps delegating copies or drops them.

No new tests are needed. The existing suites are the check. JSBondCardActivityTest should still bind the 建设银行 card with bank_code "1002" and province 北京, and finish with RESULT_OK. The 中信银行 path should still open `JSH5BondCardActivity` with the confirmation URL and end with bank_code "4004". Running all four classes green after the move is the evidence that behaviour stayed the same.